The synchronous `syncUpdateOrder` endpoint in `LocalServerApi` is typed with a retrofit2 class named only `c`. That makes the API and its callers hard to read. It should use the library's readable `Call` type so callers can run the request and read the response with clear, named methods.

Today `syncUpdateOrder(orderId, queryAll)` returns `c<ApiResponse<OrderTO>>`. Callers in `VerifyMemberModel` and `PayMemberModel` run it with `call.a()` and read the payload with `response.e()` on an `x<...>` response. Nothing in those names says what they do, so the null checks on the body and the IOException handling are hard to verify by eye. I am switching the import and the return type to `com.sankuai.ng.retrofit2.Call`. The GET path, the `@Query` parameters and `@NonNull` stay the same. Only the type on this one synchronous method changes, since it is the only one tied to callers that use `c`.

Because the return type changes, every caller has to move to `Call`/`Response` with `execute()` and `body()`. Otherwise they will not compile. There are probably two `LocalServerApi` interfaces in different packages, so both need a look. A test should confirm that the callers behave as before. When `execute()` throws, `VerifyMemberModel` still falls back to `mLatestOrderVersion` and `PayMemberModel` returns -1. A null response or null body takes the same fallback. A missing `order` is still logged.